The address-screen tests "tap" rows, address fields and containers by calling performClick directly. That fires the click listener even when the view has no size, is off screen, or is covered, so a layout regression that would stop a real user tapping goes unnoticed. They also force the address list through a manual layout step instead of letting the screen lay itself out. These tests should press views the way a finger does, on a realistically sized phone screen. Then a passing test means the row or field can actually be reached and tapped.

The address tests each build an activity with Robolectric, wait on background work through ScreenJobs.runUntil, and then fire performClick on a view: the destination layout on the home fragment's booking card, a PlaceViewHolder's itemView, the input bar's destinationContainer. Before looking up view holders they call ScreenJobs.layOut on the RecyclerView. In several tests that call sits inside the runUntil predicate, so the list gets laid out by hand on every poll. performClick goes straight to the OnClickListener. It skips touch dispatch, hit-testing against the parent, and any check that the view was measured and placed. The manual layout hides whether the list would ever have laid out by the normal main-looper traversal.

I want clicks to go through dispatchTouchEvent with a down and an up at the view's on-screen centre. I will route them through a tap helper, trips.Finger.tap. If a row has zero size, is clipped off screen, or is shadowed by a sibling, the tap misses and the test fails, which is the point. A real tap needs real geometry, so each test class gets a fixed screen with @Config(qualifiers = "w360dp-h640dp-xxhdpi"). That is a common phone size, and it keeps coordinates the same across machines instead of relying on the runner's default display. The same annotation goes on PreviousAddressTest, AddressSearchTest, AirportPickupTest, CuratedPickupTest and PinOnMapTest, each with the Finger import.

For layout I would rather let the framework do its own traversal than keep calling layOut. Where a test polls, the predicate shrinks to the plain condition on the adapter and child count, and runUntil's waiting is probably enough for the looper to lay the list out. Where a test waits once and then inspects holders, I idle the main looper with shadowOf(Looper.getMainLooper()).idle(), which runs the pending traversal. I prefer this to keeping layOut and just swapping the clicks, because a forced layout could place children that the real window never shows.

The edge case I care most about is PreviousAddressTest reading adapter position 4 out of 6 items. With a real 640dp-tall window, findViewHolderForAdapterPosition returns null for anything not laid out. So the row has to fit on screen, or the cast-then-getText fails with an NPE instead of a clear assertion. The home-address test reads position 1 only after tapping the destination container, so the list must re-bind once the looper idles. Once no test calls ScreenJobs.layOut any more, it may be dead. I need to check for other callers before deciding whether to remove it.

The tests should still assert what they did before. The airport entry's text, the "48 Pirrama Rd" and "7 Elm St" rows, the screen finishing, the started activity's class, and the ErrorDialog title for an unserved pickup all stay. What changes is that each of these now also shows the tapped view was laid out, on screen, and able to receive a touch.